The editor toolbar's rich text formatting buttons have no shared icon handles. There is nothing for bold, italic, underline, strikethrough, superscript, subscript, font, justify alignment, line height, or ordered and unordered lists. Toolbar code needs these to show the formatting controls consistently next to the existing link, image-editor and spacing icons.

DrawableIds is a final class of public static final int constants. Each one points at an R.drawable editor icon, such as link to ic_editor_link, imageEditor to ic_editor_image_editor and spacing to ic_editor_spacing. The rich text toolbar work elsewhere, including the RichTextPresenter that builds toolbar items from inline and block styles, probably needs icons for the formatting actions. This class exposes none of them, so callers would have to reach into R.drawable directly or go without.

I'll keep the pattern already here and add one constant per action, each mapped to a matching ic_editor_* drawable: bold, italic, underline, strikethrough, superscript, subscript, font, alignJustify, lineHeight, orderedList and unorderedList. A lookup map or enum would break with how the other entries are declared. The drawables themselves must exist in the resources, or the build fails. I still need to check whether left, center and right alignment icons are already defined elsewhere. A light test could assert that each new constant resolves to a real drawable.